The reservation fragment member injectors, including the one for AddDiscountCodesFragment, are typed against opaque types: a provider called i_2 imported from Af and an injector interface called b_2 imported from of. It is hard to see what these classes are for, and they don't line up with the rest of the DI setup. They should be expressed with Dagger's own Provider and MembersInjector types, with the same behaviour.

Today AddDiscountCodesFragment_MembersInjector implements b_2<AddDiscountCodesFragment>. It keeps two i_2 fields, one for AnalyticsService and one for ReservationV2Navigator. The constructor and the static create factory both take i_2 arguments. The names i_2 and b_2 are unclear, but the class's role and its comment make clear they act as a provider and a members-injector contract. I want to retype them as dagger.internal.Provider and dagger.MembersInjector. This is a type swap only. Field names, constructor parameter order and the create signature's shape stay as they are. The fragment fields are still written directly, so they must stay non-private and assignable from this package, as the class comment says.

The same swap applies to the sibling injectors: VehicleListFragment, SelectDiscountFragment, ReservationItineraryFragment, SelectLocationFragment and probably others. I'll do them together so nothing mixes the two type families. I'd rather not wrap or adapt the old types, because a shim would keep the unclear names alive. I still need to check every caller of create. Whatever supplies these providers must now hand over dagger.internal.Provider instances, or the calls won't compile. A test should build the injector with stub providers and confirm that injectMembers assigns analytics and navigator from the matching provider.